The Hilt key-module provide factories currently implement an unclearly named interface, `ki.b_2`. Their singleton instances live in separate holder classes scattered across other packages, such as `holders.EmailToolTemplateKeyFactoryHolder`. I want each factory to implement Dagger's standard factory contract and to keep its own lazily created singleton. That makes the factories self-contained and readable, and removes the coupling to external holder classes.

Right now `FenraVanTemplateViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2`, and its `create()` returns `EmailToolTemplateKeyFactoryHolder.INSTANCE`. That holder lives in another package, and its name doesn't even match the view model. Anyone reading the code has to chase the holder to see where the instance comes from. A mismatched name like this also makes it easy to wire the wrong singleton. `get()` delegates to `provide()`, and `provide()` delegates to `FenraVanTemplateViewModel_HiltModules.KeyModule.provide()`. That part is fine and stays the same.

I'll switch the class to implement `dagger.internal.Factory`. I'll add a private static nested `InstanceHolder` whose `INSTANCE` is built once, using the initialization-on-demand idiom. Keeping the holder nested, rather than reusing the external one, keeps construction private and lazy. I'm applying the same pattern to the sibling factories (AllExperts, SummaryResult, DefaultAnalyticsRule and others). Once nothing references the old holder classes, they should probably be deleted, but that still needs a check. A test should pin down two things: `create()` returns the same instance on every call, and `get()` returns the key module's `provide()` value.